Tapping a saved video in the favourites list often does nothing useful. If the app was opened without a shared video, the selected id, title and URL come out empty. Even with a URL set, the player is handed the media but never starts loading it. Tapping a favourite should always load and play that video.

Right now the click handler in favvideo sets videoid, video_title1 and url1 from the tapped card only when the matching field on local (videoid, videotitle, intenturl) is non-null. Otherwise it writes an empty string. That state on local probably comes from the intent the activity was started with, so it has nothing to do with the card the user tapped. Opening the app normally and picking a favourite therefore leaves the URL blank. I'll drop the conditions and always take video_id, video_title and video_url from tempArray at that index. The non-null assertions stay as they are, so a stored row missing any of those fields would still crash. valuev is still set from checkvideo.

In video, the code calls setMediaItem and then setPlayWhenReady(true) on exoPlayer, but never calls prepare(), so ExoPlayer stays idle and nothing buffers. I'll add prepare() between those two calls. A test should check that tapping a favourite with no incoming intent data fills all three fields and that playback actually starts.